In the splash screen dialog, the local that holds the saved splash background color is named `rgb`, yet it carries an alpha byte that the code reads straight back out. The name misleads anyone reading the alpha handling. It should be named for what it holds, with behavior unchanged.

When the dialog loads its working state, it reads settings.splashScreenBackgroundColor into a local called `rgb`. It ORs 0xff000000 into that value to keep the working copy opaque, and it takes the alpha as (rgb >> 24) & 0xff to drive the 0..100 slider. Because alpha is pulled from the top byte, the value is a full ARGB color and not just RGB. The name invites someone to assume the top byte is empty and to drop the alpha extraction or misread it. The fix is to rename the local to `color`. I am not changing the masking, the shift or the Math.round(alpha * 100 / 255f) mapping.

This is part of a wider cleanup of unclear local names. BadgeItem gets `previewSettings`, and BatchCloneDialog gets `touchedView`, `slot` and `newNumber`. The rename changes no logic, so no new test is needed. The commented example that 0x80 alpha lands on slider 50, and the rule that the working color stays opaque, should still hold.